When a user takes a photo in the chat, Android may destroy and rebuild the app's activity while the camera is open, for example under memory pressure. When the camera returns, the chat then crashes or fails instead of sending the photo. The recreated chat screen should still pick up the captured image and send it. If the file can't be read, the user should see an error instead of a crash.

Right now `MessagesFragment` keeps the camera target in a `lateinit var currentPhotoUri`, which `launchCamera` sets before starting the camera with it as `EXTRA_OUTPUT`. In `onActivityResult` for request code 100 it opens that Uri with `openInputStream(currentPhotoUri)!!`. If the activity is recreated while the camera is open, the new fragment instance never had `launchCamera` run. The lateinit is then uninitialized and the access throws. I'll make the field a nullable `Uri?`. I'll write it to the bundle in `onSaveInstanceState` and read it back with `getParcelable` in `onCreate` after `super.onCreate`. The request code doesn't need persisting, because the framework routes the result to the recreated fragment.

If the Uri is still null, the handler should just return quietly. An `IOException` from opening the stream should show `showDefaultError()` via `BaseActivity` and return, not crash. A test should take a first photo normally. It should then start a second capture, write bytes to the file named by `EXTRA_OUTPUT`, and recreate the activity controller. It should deliver the result to the new activity and check that the backend gets a new message whose file holds exactly those bytes.